The mode-specific job test classes each carry their own private copies of the same helpers. These tap a list row, read a cell from a row's map, answer the picker a screen started last, read the yes/no popup's message, log in to the mode's menu, and define the detail list id. The stock, shipping and material tests for mjp1 and uc all repeat this code. Any fix to one copy has to be made in every class. The shared test base should supply these once, so each test class only states its mode and database and keeps the test bodies short and readable.

Right now MjStockJobsTest defines a DET constant for R.id.ycl_sv_det and a set of private helpers. answerWith takes the next started intent from the activity's shadow, asserts it is not null with "nothing started", feeds back RESULT_OK with the given data and idles. tapRow calls performItemClick on the ListView with the adapter's view and item id, then idles. cellAt casts the adapter item to a Map and stringifies one key. menu() logs in with "mjp1" and "manjun", and popup() reads the MSG extra of the started getReturnActivity. MjShippingJobsTest has the same bodies almost word for word, and UcMaterialJobsTest has them again, apart from popup(), with "uc" and "ucarlix". Nothing is wrong with any one copy. The problem is that there are several copies, and they can drift apart.

The fix belongs in the abstract base JobTest, which every job test already extends and which already has login, open, started, click, scan, rows, toast and answer. I am moving DET there as a protected static final. I am also giving the base a constructor that takes mode and database, with a no-arg constructor that passes nulls for classes that do not use menu(). A generic menu() then logs in with those two fields. This is better than a per-class abstract method for the mode, because a constructor call of one line is all a subclass needs. The login strings stay exactly "mjp1"/"manjun" and "uc"/"ucarlix". The generic return type lets callers pass the menu straight into open() without a cast. Each subclass now just calls super with its pair.

The row and picker helpers get shorter names in the base: cell for cellAt, tap for tapRow, and reply for answerWith. reply keeps the same body and the same "nothing started" assertion. I also want a reply overload that takes alternating extra keys and values, because every call site today builds an Intent with putExtra chains. The wh_mkdate/wh_su/wh_posi answer in book() and the IN_NUM answer in receivePurchaseOrderLine read much better as flat key-value pairs. That overload has to reject an odd number of arguments, or it will silently drop a key. The popup helper moves up unchanged, since both Mj classes use it.

A recurring pattern is "tap a row, then fetch the activity it started". I am folding that into an openRow helper that taps and then returns started(...) of the expected class. This affects receivePurchaseOrderLine, purchaseReceiptChecksQuantityAndItem, both laver consumption tests, and several shipping tests. In bookLaverConsumptionAgainstProductionOrder, the loop that drains permission requests after opening mjp01b17Activity has to stay after openRow. openRow only consumes the one intent for the started screen, and the rest is left to that loop. Likewise, book() still taps the row and then replies, because that picker is answered rather than inspected.

Once the helpers move, the imports in these files for assertNotNull, Activity, ListView, Map and some Intent and shadowOf uses become dead. I have to check each file, though. MjStockJobsTest still uses shadowOf and Intent in the laver tests, and MjShippingJobsTest still needs Activity for rowOf. The base needs Map and ListView imports for cell and tap. I am also adding wifiOn and grant to the base while I am in there, for barcode modes that only go online on Wi-Fi and screens that need granted permissions. Other job test classes that still carry their own copies probably need the same treatment.

No behaviour under test changes, so the existing assertions are the check. Every test in these classes should still pass with the same expected cells, toasts and server sums. In particular, book must still record "-" plus the quantity for the expected type, and receivePurchaseOrderLine must still drive f_03 from "12" to "0" and store 12 under PO01 at M130. If openRow picks up the wrong started intent, the laver tests will show it first.